DepartmentDao has moved from the referential user package to the administration user package, but ObservationMeasurementFullServiceBase still refers to the old location. The department DAO wiring in this service has to point at the new package so the service builds and wires against the moved DAO.

ObservationMeasurementFullServiceBase keeps a departmentDao field plus a public setter and a protected getter. All three are typed as fr.lorlerex.allegro.referential.user.DepartmentDao, written out fully qualified rather than imported. Because the DAO now lives under fr.lorlerex.allegro.administration.user, these declarations have to change. I am keeping the fully qualified form and changing only the package segment. That matches how the other DAOs in this class are declared and how the sibling service bases (GearMeasuredFeature, GearPhysicalParameter, GearImplementationFeature) are being updated. Adding an import here would go against the style of the class.

Other code depends on this. ObservationMeasurementFullServiceImpl calls getDepartmentDao().findDepartmentById and stores the result in a Department variable. That variable's type has to move to administration.user.Department at the same time, or the assignment will not compile. The Spring wiring that calls setDepartmentDao probably still injects the same bean, but I should check that it now resolves to the relocated class. A test should confirm that a department id on the VO resolves through the injected DAO and ends up on the entity, and that a null id leaves the entity's converted department unchanged.